The two static caches in NetworkResourceConfiguration that remember which annotated getter returns managed objects for a given configuration class and managed-object class are plain HashMaps. Every get and put is wrapped in its own hand-written synchronized block. This is verbose, and it is easy to get wrong: any new access that forgets the lock would silently race with other threads. The caches should be thread-safe in a way that is declared once, where the fields are defined. Lookups and inserts should then read as ordinary map calls, with the caching behaviour unchanged.

Right now managedObjectGetters and legacyMOGetters are declared as static HashMap<String, Method>. Both retrieveLegacyManagedObjects and the non-legacy retrieval path build a key from getClass().getName(), an underscore, and moClass.getName(). Each path reads the cached Method inside synchronized(map), invokes it if present, and otherwise scans the getters for one whose annotation's moClass matches. It then stores that getter under another synchronized(map) block and invokes it. The locking is correct today, but it is scattered over four sites. Whether the map is protected depends on every caller remembering to lock it.

I'll declare both fields as Map and wrap them with Collections.synchronizedMap around a new HashMap, then drop the explicit synchronized blocks around the single get and put calls. The object each call locks is the wrapper's own mutex, which is the wrapper itself, so the guarantees for individual operations match what the blocks gave. I'm choosing this over ConcurrentHashMap to keep the change minimal and semantically identical. Callers only do single get and put calls with non-null keys and values, and the getter found for a key is deterministic. So the check-then-put race, where two threads both miss and both scan, only means redundant work and the same Method written twice. That was already possible under the old separate blocks, so nothing compound needs protecting. I need to make sure Map and Collections are imported, and I should check that nothing else in the file iterates these maps, because iteration over a synchronizedMap still requires manual locking.

A test should have several threads concurrently retrieve managed objects for the same and for different configuration subclasses. It should assert that each call returns the collection or object from the correctly annotated getter. It should also confirm that a second call takes the cached path and gives the same result. Nothing about the key format or legacy fallback changes.